The disc's flags, such as binge mode and UHD, are reached under several class names like Settings and FeatureFlags even though they mean the same fields. Readers can't tell which name is authoritative. Every caller should read these flags from one configuration class.

In AudioMenu2, two checks read `Settings`. The first gates hiding `cs`: it runs when `cs` is non-null and either binge mode is off, or `ActionHandler.getActiveItem` finds no active item in the main container. The second is the early return on UHD that skips the base button-state adjustment. `AppConfig` is documented as the home of the disc's settings and flags, and its comment currently says `Settings` and `FeatureFlags` reach the same fields. So reading `AppConfig.IS_BINGE_MODE` and `AppConfig.IS_UHD` here changes no behaviour. I only retarget the references and leave the conditions exactly as they are.

This is one piece of a project-wide sweep. ClipDrawer, Drawer, SpecialFeaturesMenu and DrawingTest move over the same way. I'll also drop the `AppConfig` doc sentence about the aliases. I still need to check that no other caller uses `Settings` before removing anything. The existing UHD clip-halving test in DrawingTest should still pass, since it now sets `AppConfig.IS_UHD`.